On the library information page, the highlights tab lists highlights under chapter headers. Those rows, and the notes in the reader's note menu, come out at text sizes larger than the author line on the information page. They look oversized next to the rest of the page. Highlight rows and chapter headers should be no larger than the author text, so the page reads as one consistent hierarchy.

Today the highlights tab's adapter mixes item types. ChapterId items render as headers whose text sits in R.id.as. Highlight items render as rows whose text sits in R.id.cO. Anything else in the adapter is neither. Nothing ties those text sizes to the information page's scale, so they can end up bigger than the author line, which DeviceUiConfig.instance.getTitleTextSize() represents. I want those sizes capped at that value, and the same cap applied to the note menu rows, which reuse R.id.cO. Elsewhere on the information page, the title must stay larger than the author. The publisher, description and button text should fall between 12sp and the author size.

The test saves one highlight for ReaderFixture.BOOK_ID in chapter 1 and opens the highlights tab. It walks every adapter position, inflating only ChapterId and Highlight rows and skipping the others. It asserts that each relevant TextView's getTextSize() is at most the title text size. It also counts the checked rows and expects exactly two, one header and one highlight. That way a missing header or missing row fails the test instead of passing without checking anything. The comparison uses "no larger than", not equality, so layouts can still go smaller.